When the phone has no Internet connection, asking for the balance from the main menu, or pressing the main screen's "claro" button, gives the seller no clear reason why nothing happens. Both actions should stop straight away and show the bilingual message "Sin conexión a Internet (没有网络连接)". The "claro" button should open no new screen. This matters because sellers need to know the problem is their connection.

The menu items and the "claro" button both call out to the web service. With no active network they probably wait on the request or fail in a way the seller can't read. I want a connectivity check before these requests, using ConnectivityManager's active network info. When it is missing, the app shows a dialog with "\nSin conexión a Internet\n(没有网络连接)\n" and returns. That check belongs in the app code, which still needs a look to find each place that starts a request. In the test I use Robolectric's shadow of ConnectivityManager and set the active network info to null. The test logs in and sells, opens the menu, and picks action_saldo. It waits for a new dialog and checks the text. Then it closes that dialog, clicks iButtonClaro, checks the same message, and checks that getNextStartedActivity is null.

For that I need to pick an item from a menu that is already open, so I split the item-click loop out of PruebaBase.menu into pulsarItem, and menu calls it. I also move the ws.host property out of the port branch, so it is set every time the server starts. I add a SesionTest that stops the server and checks that login fails with the bad-credentials message and the session stays unauthenticated.